The config sync is written against an HTTP client whose types and methods have unclear short names (u0, f1, m_2, b(), m()). This makes the code hard to read and hard to test, for example against a local mock server. It should use the standard OkHttp API directly. SyncListener should be imported from com.jalnerex.coma.client instead of the common package. Sync behaviour and failure messages must stay as they are.

SyncCallback currently implements an interface named m_2. Its onFailure takes an l_2 and an IOException, and its onResponse takes an l_2 and an f1. From how it is used, f1.b() gives something with string(), so it is the body, and f1.m() is compared to 200, so it is the status code. Those roles line up one to one with okhttp3's Callback, Call, Response.body() and Response.code(). I map them straight across. I don't wrap them in an adapter: an extra layer would keep the unclear names alive and would not help testing. With the real okhttp3 types, OkHttpClient and MockWebServer can be used as they are.

The logic itself must not change. Only a 200 response with a non-null body is parsed as JSON. When "success" is false, neither listener method fires. Any other response reports "Response was a failure with status code " followed by the code, and a null response reports "Response from coma is null ! ". onFailure still logs and passes e.getMessage() to the listener. I keep the response-null guard even though OkHttp probably never passes null.

Other code has to move along with this. SyncHelper.requestSync needs newBuilder, readTimeout, MediaType.parse, RequestBody.create, Request.Builder and newCall(...).enqueue. ConfigStore's httpClient field becomes an OkHttpClient. Every SyncListener import switches to com.jalnerex.coma.client, and the injected client binding probably needs a look too. A Robolectric test against MockWebServer should pin down three things: a 200 response with success true calls OnSuccess and stores rows that lookups can read, a non-200 response gives the status-code failure message, and a transport error reaches OnFailure.